The network callbacks in this module (the change-password verify callback, plus the QR-code verify, code-use confirmation and history callbacks) do not deliver results through the app's Android LiveData. They refer to a result holder and an exception type whose names are unclear, and they write the fallback error text into a `meta.message` field instead of `meta.responseMessage`. A 2xx response with no body also crashes instead of reporting an error. Every call outcome should reach observers as a `UiResult`. The fallback body should carry the right error text, and a malformed JSON failure should be reported with code 808.

Today `BodyCallbackA` holds its result sink as `l.o.q_2` and pushes each result with a method `i`. Nothing at the call site says what that type is. In `onFailure` it sets code 808 only when `t is e.d.c.f0.d`, which is just as unclear. The comments describe that branch as the "808" case, and a Gson parse failure is the only thing that makes sense there, so I'm making the check `com.google.gson.stream.MalformedJsonException`. I'm typing the callback as `androidx.lifecycle.MutableLiveData` and delivering with `postValue`. I prefer `postValue` over `setValue` because it works from any thread, so I don't depend on which thread Retrofit calls back on. One caveat: `postValue` coalesces rapid posts, so only the latest value may be seen. Each callback posts once per outcome, so that should be fine. The fake meta also has to write `responseMessage`, which is probably the field the UI reads.

In `onResponse`, the success check casts `response.body()` to a non-null `BaseModel`. A 2xx response with a null body therefore throws before the fallback `result` is ever used. Making the cast nullable and using safe calls means a null body compares as not 600. That becomes ERROR with an empty message, and the Gson-converted fallback carries 808 and `request.errorMessage`. A non-null body keeps its current behaviour: 600 gives SUCCESS, anything else gives ERROR. The `onFailure` path still posts ERROR with `request.thaiMessage` as the message.

The same edit applies to `BodyCallbackI`, `BodyCallbackIAlt`, `BodyCallbackB` and `ResponseCallbackI`. Whatever constructs these callbacks probably needs to pass a `MutableLiveData`, and that still needs a check. Tests should cover four cases. A null 2xx body yields ERROR with meta code 808 and `responseMessage` equal to `errorMessage`. A body with code 600 yields SUCCESS. A `MalformedJsonException` yields 808 and any other throwable yields 807, both with `thaiMessage` as the message. Exactly one value is posted per outcome.